Several location-aware screens store the device's longitude in a field named `locationType`, and they log it under that label. The name says nothing about what the value is. It invites bugs such as swapping it with latitude when building a `LatLng` or sending it as the wrong request parameter. The field should be named for what it holds, both in code and in the log output, with no change in behaviour.

In this activity the AMap location callback writes `location.getLongitude()` into `locationType` and `getLatitude()` into `latitude`. `initData` then builds `new LatLng(latitude, locationType)` only when both are non-zero, and passes it to `getStoreByPage`. The order is correct, but only because a reader knows that `locationType` secretly means longitude. Other activities carry comments apologising for the name. The same pattern appears in OrderRegisterActivity, SiteControlActivity, ApplicationSignActivity, AllOrderFragment, OrgNavigationActivity and probably a few more, so I'm renaming consistently across all of them.

A plain rename to `longitude` is better than keeping the name and adding comments. Where comments explain the old name, I drop that wording. I keep the zero-means-no-fix checks exactly as they are, including the `&&` versus `||` difference between files. I also keep the argument order to `LatLng` and the `lng` request key.

The log message text changes to match. Nothing should depend on the log string, but that is worth a quick search. There is no behaviour to test beyond compiling and a smoke check that distances and store lookups still use the device fix.